When the loyalty shop's cart has no awards and the user opens the order summary, the screen shows the item list state instead of the "no items" view. An empty cart should show its empty state, so the user isn't handed a blank, orderable-looking summary.

In OrderSummaryActivity, the cart is read from the intent's "content_args" extra. When it is null, setEmptyState(false) is called, but execution then falls through and dereferences cart.getAwards() for the adapter, which would throw. When a cart is present, setEmptyState(true) is called unconditionally, so a cart whose awards map is empty still gets the non-empty layout. My fix is to return right after the null-cart branch, and to pass !cart.getAwards().isEmpty() to setEmptyState. I keep building the adapter over the award keys either way. An empty key list just gives an empty recycler, so the view state is the only thing that needs to track emptiness.

The existing empty-order test already checks that the shop shows "wybierz nagrody", sends nothing to create_order_loyalty_program and isn't finishing. I'm extending it so that clicking order_details opens the next activity, and asserting that its no_items_view is VISIBLE. That pins down exactly the empty-cart path.